The order detail goods list, and several other list adapters in the app, reach their Context through the base adapter's r() accessor, a name that says nothing about what it returns. It is used wherever the refund flow sends the verify request, opens the refund-type choice screen, or opens refund details. The adapters should use the base adapter's plainly named context accessor instead, so the code reads clearly and matches the base adapter API. Refund behaviour must stay the same: the same screens open with the same extras.

In the goods adapter for the order detail screen, the refund action works in two ways. One path sends a header request to the apply_refund/verify endpoint with order_id and order_goods_id. On success it calls ChooseRefundTypeActivity.start, and on error code 4006 it opens RefundDetailsActivity. The else branch opens RefundDetailsActivity directly. Every one of these paths takes its Context from OrderDetailGoodsAdapter.this.r(). That name is unclear, and it probably no longer fits the base adapter's public API. BaseQuickAdapter offers getContext() for this purpose, so the fix is to call getContext() at each of those sites.

I could pull the context from the view holder's itemView, or keep a Context field in the adapter. Both would mean wider edits inside these anonymous callbacks and would differ from the pattern the other adapters use. The same call sites in ActGoodsDoubleLineRvAdapter, ActGoodsCategorySingleLineRvAdapter and StoreAllGoodsAdapter move to getContext() too. I still need a project-wide search for any leftover r() calls in other adapters.

The one real edge case is what getContext() returns. Several of these calls use it to start an activity, so it needs to be an Activity context. An application context would need FLAG_ACTIVITY_NEW_TASK. It is probably the RecyclerView's context and so the hosting activity, but I should confirm that in the base class. The callbacks can also fire after the adapter has been detached, and I should check how getContext() behaves then. To test, the project must build with no r() references left. Then, on the order detail screen, a successful verify should open the refund-type screen, a 4006 response should open RefundDetailsActivity with order_id, goods_id and order_goods_id, and the non-verify branch should open the same details screen with the same extras.